Poster loading in the list item views goes through the image loader under several different method names: `display` here, and a one-letter `a` elsewhere. The call sites should all use one clearly named method, `displayImage`. That makes the loading code readable and keeps the views consistent with one another.

Right now RecordHView loads posters by calling `getImageLoader().display(...)`. It does this in two places: the poster URL branch, reached when `posterUrl` is not empty, and the "web" branch, which loads `record.smallimgurl`. Other holder views such as OfflineHView and LongVideoStyleHView call a method named `a` on the loader with the same arguments. Two names for one operation is confusing. I want every caller to use `displayImage`, which takes the URL, the target ImageView and the options. The two-argument form is used for the mark icon in LongVideoStyleHView.

The fix is a plain rename at each call site. The arguments and the surrounding logic stay the same, so the empty-URL fallback to `bg_poster_nothingsearch` still applies. I should probably confirm that the loader returned by `getImageLoader()` exposes `displayImage` with both overloads. I also need to search the rest of the views for leftover `display` or `a` calls so the build compiles. A test should check that a record with a URL still triggers a load into `mImgPic` and that an empty URL still shows the placeholder.